After a successful token login the main screen only offers the "me" tab. The device, cloud-event and album pages are missing, and the "me" page lacks most of its user-centre entries. Launching should open a main screen with all four bottom tabs, each of which opens its page when tapped, and with every user-centre row working. This should also hold when the splash screen runs again in the same process.

Today `SplashScreenActivity.onCreate` only sets the layout, picks the server set from "isOversea" and goes on to token login. Nothing at launch prepares the process-wide pieces the fuller main screen relies on. `MainActivity` will call `QuickstartPreferences.getInstance().updateCurrentActivity(this)`, and that probably needs the singleton's `init` to have run with a context first. The ad setup and the lifecycle handler that the new tabs probably expect are not created either. The splash screen is the first screen on every launch, so I set them up there, passing the application context so no activity is held. `AppLifecycleHandler` registers itself with the process lifecycle, so I keep it in a static field and create it only once. A second splash launch, such as the stale-token path in the same process, then won't register it twice. The two `init` calls still run on every `onCreate`, so I need to check that `QuickstartPreferences.init` and `LtAdInitializer.init` accept being called again.

In `MainActivity.selectTab`, the `isAdded()` check is wrong once tabs switch. A detached fragment no longer counts as added, so coming back to a tab would try to add it again rather than attach it. Checking `isDetached()` fixes that. The test should click each of the four bottom-bar children and idle the main looper after each click. It should then assert that `curindex` matches and that the fragment in `realtabcontent` is resumed. After that it should run the splash screen again with a stale token and expect the login screen.